API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 26, 35. That makes the intent hard to read and easy to mistype. The checks should use the named Build.VERSION_CODES constants, with behavior on every API level left exactly as it is.

In AppInfoUtils, the version-code helper picks getLongVersionCode over versionCode when SDK_INT >= 28. getProcessName calls Application.getProcessName under the same check and otherwise falls back to ActivityManager. The literal 28 says nothing by itself. Many other helpers repeat the same pattern with 26, 31, 34, 35 and others. I want each literal replaced by its matching VERSION_CODES constant, here P for 28, so a reader can see which release gates the API. I'm not wrapping these checks in a helper method, because an inline comparison against the platform constant is what lint understands for API-level gating, and an extra indirection could hide that.

The main risk is a wrong mapping that quietly shifts a boundary, so every comparison operator must stay the same and each constant must equal the old number. In this file both spots become P. Nothing else in the file needs to change. A test only needs to confirm that behavior on either side of the API 28 boundary is unchanged. The compiler inlines the constants, so the compiled values should be identical.